Several pieces around orders are unreachable or missing. The Orders menu has no way to browse contacts: you cannot pick a contact, see that contact's orders, open one of their saved designs from the Orders folder, or add, edit or delete a contact there. The order dialog forgets the language and contact chosen last time, and it offers no way to save those choices or make the dialog wider or narrower. The parts list window only shows plain text. It should also list count, part and unit net price in a table that sorts when a column header is clicked.

Today the parts list window fills one text area and shows it. The order dialog is built with its contact buttons at the top, the form in the centre and a button row at the bottom, then packed. The listener classes for a contacts dialog exist: PreviewSelectionListener, OrderSelectionListener, OrderDoubleClickListener, LoadOrderListener and DeleteSelectedListener. They now expect the frame to provide consigneeTable, detailTable, detailModel, contactsDialog and loadOrder. Nothing on the frame builds that dialog or exposes those members, and no menu entry opens it.

I build the contacts dialog lazily, the first time it is asked for, and keep it in a static contactsDialog because the listeners reach it as System180.contactsDialog. The consignee table uses the existing consigneeModel. Below it, in a vertical split, sits a detail table over an OrderTableModel. Both tables use single selection, so the listeners' getSelectedRow is unambiguous. The open-order actionButton starts disabled. OrderSelectionListener enables it only when the selected order's file exists under dataDir/Orders.

For loadOrder I pass dataDir/Orders/name straight to readFile, just as the double-click listener does. That listener calls readFile with the bare path even when only the ".sy8" file exists, so readFile probably handles the fallback itself. That still needs a look before I rely on it.

The menu entry goes in an instance initializer placed after the fields. It looks for the menu titled with "menu.orders" and inserts the Contacts item at index 1, after the Order entry. Instance initializers run before the constructor body, so I have to confirm the menu bar already exists by then. If it does not, getJMenuBar returns null and construction fails.

For the order dialog I chose not to rework its construction. Instead I add a step just before pack. It reselects the language and contact from the "order.languageComboBox.select" and "order.contactComboBox.select" settings, when they are present. It then finds the existing bottom panel through BorderLayout.getLayoutComponent(SOUTH) and appends the Save settings button and the wider/narrower button to it. The step depends on that panel being a JPanel placed at SOUTH, which the build code does. The preview and overview check boxes stay where they are read today.

For the parts window, fillPartsTable runs every time the window is shown. The first time, it creates an OrderTableModel2 wrapped in a TableRowComparator with a header listener for sorting. It adds that table and a close button at the dialog's SOUTH, below the existing text area at component 0, and re-packs. On every call it clears the rows and refills them from itemSource. Each entry's level is set to its quantity, because the table shows the level as the count. That writes into the entries themselves, so I need to check nothing else reads their level afterwards. formatPrice rounds a price to cents with Math.round on price times 100.

Tests should pin down several things. The Contacts item appears in the Orders menu and opens the dialog. Selecting a contact lists that contact's orders with number and object name. The action button stays disabled until an order row with a saved file is selected. Double-click and the button both load the design and hide the dialog. Deleting a contact after the yes confirmation removes it. Saved order settings reselect the language and contact. Showing the parts list twice does not duplicate rows.